Logging out from the settings screen clears the stored user, but it does not reliably leave the app holding an empty, logged-out user. Logout should always leave the app with a user that has no session. That way later screens, and the login flow, start clean rather than from stale state.

Right now `logout()` deletes the stored user info, then calls `((TriangelApplication) getApplication()).getUserInfo()` and throws the result away. The intent is to reload the now-empty user as a side effect. That depends on how `getUserInfo` caches or reloads. It also depends on the running application actually being a `TriangelApplication`. The new screen tests run Robolectric with a plain `Application`, so the cast would fail there. Instead I set the static `TriangelApplication.mUserInfo` directly to a fresh `UserInfo2(SettingsActivity.this)`. That is the same way the tests seed a logged-in user. It makes the outcome explicit: a user with no session, whatever the getter's caching does.

I still need to check that `UserInfo2`'s constructor does not read back the deleted storage in a way that revives the old session. The Javadoc should say the result is a user without a session. A test should open SettingsActivity, trigger logout, and assert that `mUserInfo` has no user id, that stored info is gone, and that LoginActivity is started.